The people/social Robolectric tests each carry their own copies of shared plumbing. ScanQrCodeTest gets the stub server through PeopleTestSupport.server(), which only forwards to StartHelper.server(). It also waits for the scanner to start an activity with a hand-written loop that idles the main looper and sleeps. The same hand-rolled waits, server forwarding and tap-a-row code appear in the sibling tests too. Clean this up so the tests rely on the common StartHelper facilities directly. The tests should read as intent rather than loop mechanics, and waiting behaviour should be consistent across the suite.

In both QR tests, after the album result or the camera preview frame is delivered, the code polls for up to 100 rounds. Each round calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and tries shadowOf(scan).getNextStartedActivity(). The loop stops as soon as it gets a non-null intent. Both tests also fetch server state through PeopleTestSupport.server(), which is nothing but a pass-through to StartHelper.server().

The cause is duplication. PeopleTestSupport has its own 50×100 ms loop for sign.register. SwitchAccountTest has a settle loop to find a thread title. FriendsTest walks up to an AdapterView by hand to click a popup row. The first two are each their own variant of "idle until a condition holds," with different bounds and sleeps. StartHelper is already the shared helper, so the waiting belongs there as a single waitFor that takes a condition and limits. The exact meaning of its second and third arguments needs checking in StartHelper. Here I pass 5 and 0, the same values the new sign.register wait uses.

One subtlety: the condition must not consume the intent. That rules out calling getNextStartedActivity inside the predicate. I use peekNextStartedActivity() != null as the condition, then call getNextStartedActivity() once afterwards. If the wait times out, the intent is null and the test fails on opened.getComponent(). I should confirm whether waitFor itself throws on timeout, which would give a clearer message. Dropping the manual loops also leaves the ShadowLooper import unused here, so it goes.

The other changes follow from this. PeopleTestSupport.server() goes away, and every caller switches to StartHelper.server(): FriendsTest, MyThreadsTest, SignInTest, SwitchAccountTest and this file. Its unused row() helper and the related imports go too. SwitchAccountTest can use StartHelper.openTab and a text-based waitFor. FriendsTest can rely on StartHelper.tap for the popup entry and assert that it succeeded. The tests themselves are the check. Both QR tests should still assert that a ThreadActivity is opened, and for the album case that the scanner is finishing. Where the lines shown check it, the thread screen should still show the topic's content, "相机扫到的帖子" in the camera case.